When the purchase-reporting service is started again before an earlier report finishes, each start overwrites the purchase string and retry count kept on the service itself. Each start should keep its own purchase and retry count, so concurrent reports never share or clobber state.

Right now onStartCommand copies the "GooglePurchase" extra into the purchaseString field, resets the retryCount field to 0, and then passes both to NotifyGoogle. Those values already travel as arguments, so the fields only add service-wide state that every new start overwrites. A second start while the first report is still retrying would replace the first purchase and reset the count for anyone reading the fields. Nothing else in the class should need them. If the compiler still finds a reader after they are gone, that reader is the bug, and it should take the value as an argument instead.

I'll drop both fields and call NotifyGoogle with the extra and a literal 0. This keeps each report's state inside its own call chain, which is simpler than guarding shared fields. A missing extra still passes null, as it does now. START_NOT_STICKY stays, so a report cut off by process death is still dropped. A test should start the service twice in a row and check that each purchase string is reported with its own count starting at 0.